The delivery check-in dialog presenter no longer lines up with the types it uses. Several of them now use different names for their properties and methods: the agents-offline info, the three chat-option screen infos, the cert-eligibility-failed tracking event, the dialog view and the supported-weeks use case params. The presenter still uses the old names, so the module does not build. The presenter should use the current names and keep its behaviour as it is. In particular, the tracking payloads, the screen flags and the retry flag must keep their current values, so analytics and navigation do not change for users.

The presenter touches these types in a few places. For the agents-offline screen, it copies the info with a source value chosen from `sourceScreen`: `PROBLEM_DELIVERY`, the two concept-of-choice values, or `PROBLEM_DELIVERY_CERT`. In `onGoBackToChatOptions` it marks `ConceptOfChoiceDeliveryIssues`, `ConceptOfChoiceIngredientsIssues` and `BeginChat` as go-back screens and leaves any other info unchanged. In two places it tracks `CertEligibilityFailedEvent`, once with `CONTACT_CC` and once with `FAILED`. It asks the view to show positive reinforcement when the feature is enabled and the user is allocated. `showSupportedWeeks` passes its `retry` argument into the use case params.

All of these calls use named arguments or member calls that no longer match the declarations. The agents-offline `copy` now takes `agentsOfflineSource`. The go-back flag is now `isGoBack`. The event fields are now `currentHfWeek`, `entryPoint` and `eligibilityCheckNum`. The view method is `handlePositiveReinforcementClick`. The params field is `isRetry`. Before I edit, I still need to open each of those declarations and confirm the new names, because I am going by what the compiler expects, not by reading every class.

I will rename the call sites and leave the values exactly as they are. The event still gets `HFCalendar.YearWeek.now().toString()`, `accessFlow.name` and `"1st"`. The same enum sources still map to the same screens. The flag is still set to true only for the three chat-option screens. The `retry` parameter of `showSupportedWeeks` keeps its name, because it is private and only the params field changed. One alternative is to switch to positional arguments so future renames cannot break these calls. I reject it: the event takes three string fields in a row, and positional arguments would let them be swapped silently, which named arguments prevent. Another alternative is deprecated aliases on the renamed types. That leaves two names for one thing and only puts the cleanup off.

Some cases need care. The event's new names line up one-for-one with the old ones: week to `currentHfWeek`, `accessFlow.name` to `entryPoint`, the attempt marker to `eligibilityCheckNum`. Even so, I will check that each value still lands in the field that analytics reads, because a wrong mapping would still compile. The view rename is the least obvious one. `handlePositiveReinforcementClick` sounds like a click handler, not a "show" call, so I need to confirm the view implementation still opens the positive-reinforcement screen and nothing more. Otherwise the guard on `isDeliveryCheckInPositiveReinforcementEnabled && isUserAllocated` would now trigger something different.

The comment above `onGoBackToChatOptions` names the flag, so it has to say `isGoBack` too, or it will point to a field that no longer exists. I also need to search the rest of the project for other callers of the renamed members: other presenters, fakes of the view interface, and test builders of these data classes. They will fail in the same way.

Tests should pin down several things. The tracked `CertEligibilityFailedEvent` should carry the current week, the access flow name and `"1st"` in the renamed fields, for both `CONTACT_CC` and `FAILED`. Each agents-offline source should get the expected enum value. `isGoBack` should be true for the three chat screens, and any other info should pass through unchanged. The view method should be called only when the feature is enabled and the user is allocated. The supported-weeks use case should receive `isRetry` equal to the argument passed in.